The chat SDK screens lay out as if there were no system bars. On edge-to-edge devices the toolbar in HCToolbarView slides under the status bar and cutouts, so its title, status and agents row get partly hidden. The toolbar should keep clear of the system bars while its background still reaches the screen edge.

Right now HCToolbarView's init block builds the avatar, the title and status column with weight 1, and the agents view, then stops. It never reacts to window insets, so when the window draws behind the system bars the toolbar content sits under them. The same problem shows up in the simple toolbar, the image previewer and the main activity root. My plan is one shared inset listener, configured by an integer, attached with ViewCompat.setOnApplyWindowInsetsListener. That avoids hard-coding padding per screen and also avoids fitsSystemWindows, which acts unevenly inside nested layouts.

For this toolbar I pass b_2(19) from com.google.firebase.components. The other call sites use 18, 21 and 22. What each variant pads, and whether it consumes the insets, still needs a look. I also need to check whether the listener replaces the toolbar's existing padding or adds to it. The behaviour should hold on rotation and in landscape with a cutout, where insets are re-dispatched. A test should confirm that top padding matches the status-bar inset and that the children stay inside the visible area.